The method in GoogleCastManager that returns a cast-availability flow builds its result through a ternary. One branch is a plain flowOf(false), the other a CombinedFlow, and the two branch types don't unify cleanly to the declared Flow return type. The method should return a Flow consistently so the code compiles and reads clearly.

Right now the method checks this.castManager. If it is null, it returns kotlinx.coroutines.flow.FlowKt.flowOf(Boolean.FALSE). Otherwise it returns a new CombinedFlow that merges connectingState with castManager.stateFlow through a CastAvailabilityCheck. The conditional's type comes from both branches, and CombinedFlow probably doesn't line up with what flowOf returns in a way the Java compiler accepts for the return. Adding an explicit (Flow) cast on the CombinedFlow branch fixes that.

I'd rather not restructure this into an if/else or a local variable. The cast is the smallest change and leaves behaviour alone: the null fallback, the seed value false, and the combine arguments stay exactly as they are. I should still check that CombinedFlow really implements Flow, or the cast fails at runtime. A test could assert that the null-manager path emits false and that the non-null path returns a collectable Flow.